The document-management screen has several small bugs. Opening a folder from search results goes to a different activity than opening it from the main file list, so the two paths behave inconsistently. The long-press "rename folder" option in search results sends the wrong operation. Uploading sends whatever file was last touched instead of the folder currently being viewed. An empty file extension in the server response crashes the list. A child screen closed with request 3234 does not pass its result back up the chain. All of these should behave consistently and without crashes.

Tapping a folder in searchedFilesList builds an Intent to MyDocumentsEctonexineActivity, and a comment there admits that lv_files opens this same class. The user ends up on a different screen depending on how they reached the folder. I point the search path at DocManageEctonexineActivity too, keeping the same extras (foldername, fileId, other) and replacing the comment. I keep the parentId assignment as it is. In the long-press menu for search results, the first entry is labelled "重命名文件夹" but carries Constants.OA_DLG_EDIT_MSG. It should carry OA_DLG_RENAME_FOLDER_MSG so the handler takes the rename-folder branch. I still need to confirm that constant exists and that the handler treats it the way I expect.

The upload handler passes the field fileId. Long-press handlers overwrite that field with the id of the tapped item, so after any selection the upload target drifts away from the folder on screen. The folder this screen represents is the "fileId" extra it was started with, so I read getIntent().getIntExtra("fileId", 0) there. That means the root, which probably has no extra, falls back to 0. I leave the field alone because rename and delete really do depend on the selected item.

While parsing the list, non-folder entries have their filePrefix stripped of its first character with substring(1, length). An empty "filePrefix" makes that substring call throw. I guard on length > 0 and use an empty string otherwise, so the existing behaviour stays the same for normal values like ".png". A test should feed an item with a missing or empty prefix and check that the list loads and preview is simply not matched.

For request code 3234, onActivityResult just finishes. With the new nesting, screens of this same class stack on top of each other, so a parent waiting on the result never gets it. Calling setResult(resultCode, data) before finish() forwards it one level up. Testing should cover opening a folder from search and the screen it lands on, the rename operation it triggers, uploading after a long-press (the id should be the current folder), and the result arriving at the top of the stack.